The lullabies screen asks for microphone access through a permission helper whose import is unclear: it is pulled from an unrelated measurement package. Permission requests should go through the app's real permission library, as the other screens do, while the record-view switch keeps its behaviour.

Today RecordPermissionObserver gets a Boolean. When it is true, it calls w_2(fragment).b("android.permission.RECORD_AUDIO").e(c_2(2, fragment)). It then shows the record view and hides the lullabies list at once, without waiting for the grant. The helper w_2 comes from a package that has nothing to do with permissions, and its API is unclear. Other screens are moving from the same helper to PermissionX, so this one should too, keeping the request ordering of the whole app in one place.

I will call PermissionX.init(fragment).permissions(...).request and keep c_2(2, fragment) as the handler. The PermissionX callback passes allGranted, grantedList and deniedList. It does not pass the old (Int, List) shape, so I forward them to c_2's onPermissionResult. c_2 probably needs that entry point, and it still needs a look. The view switching stays as it is, still not gated on the result. A test should pin that RECORD_AUDIO is requested and that the callback reaches c_2.